Several local variables in the workflow definition operations bean have names that say nothing about what they hold. In the task-update loops a task name is held in `s`, in the task-assignment handling the sorted map keys are held in `obj`, and in the column-length lookup a "match found" marker is called `flag`. Anyone reading or maintaining these long methods has to trace each variable back to learn its meaning. The wanted outcome is that these locals are named for what they carry, with behaviour left exactly as it is today.

The bean has three spots where local names hide their meaning. In the task-update block, each of the three loops over `vTaskList` pulls a `String s`, uses it as the lookup key into `hmTasks`, and passes it to `createTask`, `updateTask` or `updateSubTask`. In the task-assignment code, `obj` is the array from `taskassgn.keySet().toArray()`. It gets sorted with `Arrays.sort`, and two separate loops, one near the top and one far below, use it to fetch `TaskAssignment` objects. In the column-length lookup, `flag` is an int that starts at 0, is set to 1 when a `column_name` matches case-insensitively, and ends the while loop.

None of these is a bug. They are just hard to read. `s` is always a task name, so I call it `taskName`. `obj` is worth more care because the surrounding comment explains that the keys are sorted to fix the processing order, and the second loop sits more than two hundred lines away from where the array is built. A name like `sortedKeys` tells a reader at that distant loop that it walks the same sorted order as the first one. `flag` becomes `found`, which says what setting it to 1 means.

I considered going further: turning `found` into a boolean, using a `break`, or folding the two identical `case 1` and `case 2` branches in the switch into one. The code invites each of those. I'm leaving them alone because each one changes the structure, and the point here is a change a reviewer can check by eye as a pure rename. The int 0/1 logic, the loop condition and the duplicated switch cases all stay exactly as they are. The same goes for the existing comments about a null `taskDefinition` failing on the next line and about `Arrays.sort` throwing `ClassCastException`. They still hold word for word, and the rename doesn't address either case.

The edge cases are all about scope. `s` is declared separately inside each of the three loops, so I have to rename it in all three and catch every use in each: the `get` call and the create, update or sub-task call. `obj` is method-scoped and used across both assignment loops, so the declaration, the sort, both loop bounds and both `get` calls must change together. If I miss one, either the compile fails or an unrelated `obj` elsewhere in the method gets picked up, so I need to check that no other local called `obj` or `sortedKeys` is in scope there. I also need to check that `found` and `taskName` don't shadow or clash with anything else in their methods.

No other file needs to change. These are locals, so no signature, field or public name moves, and callers are unaffected. The loop counters `i` stay as they are.

For testing, the behaviour should be identical, so the existing tests for workflow definition updates are the main check. Useful things to pin down are that new tasks (update action 2) still get created and changed ones (action 1) updated before sub-details are applied to both, that task assignments are processed in sorted-key order in both loops, and that the column-length lookup still returns the size of the first case-insensitive match and stops there.